Every list row binding has to cast the result of `holder.findView(...)` to the view type it already declares, for example `((TextView) holder.findView(R.id.tv_title))`. This clutters the adapters. Callers should get a correctly typed view straight from the lookup, so row code reads cleanly and stays consistent across screens.

In the `convert` method of this fragment's adapter, each of the five views (`tv_icon`, `tv_title`, `tv_describe`, `tv_person_num`, `addOrCancle`) is fetched through `holder.findView` and cast by hand. The same pattern repeats in the search, administration and user topic adapters. I plan to make `findView` on the view holder generic over the view type, so the assignment target decides the return type. I could instead add typed helpers such as a text-view getter, but that multiplies methods for every widget type, including `MultiImageView` and `LinearLayout`. A generic lookup covers all of them with one signature.

The cast still happens at runtime. If a layout id points at the wrong widget type, the failure is still a `ClassCastException` at the assignment, just as it is now. Any call site that chains directly on the result, without assigning it, may need an explicit type argument, so those spots still need a look. Existing casts keep compiling but become redundant, so I am cleaning them up in every adapter that uses `findView`. This fragment's behaviour should not change. That includes the id "0" branch, which shows the default icon and blank texts and shows a toast when tapped. A check should confirm that everything compiles and that the rows render exactly as before.